In the edit-profile screen, a failed picture upload shows the "图片上传失败" toast and reports the failure, but the progress dialog stays open and the user is stuck. The dialog should close on upload failure. Separately, when the industry's category or subcategory is null, the industry text shows a literal "null" instead of just the value that exists.

In the multi-upload callback, onError only shows the toast and calls ReportHelper.reportUploadFailPic. The success path goes on to uploadProfile, which probably ends the dialog somewhere further down that path, so the error path is the one that leaves the page's dialog hanging. I'll call endDialog on the page held by pageRef, guarding against both pageRef and its referent being null, since the view model can outlive the page. I'll also update the nearby comment so it says the dialog now closes on error. I'll check that onError fires once per multi-upload and not per image; if it fires per image, a repeated endDialog should still be harmless.

In the industry text, the else branch joins category and subCategory with plain string concatenation, which turns a null field into "null". I'll replace each null side with an empty string and keep the no-separator join, so the hyphenated branch is untouched. Tests should pin down that an upload error dismisses the dialog, that a missing page does not crash, and that an industry with one null field renders only the other value.